The theme tokens use PascalCase names: the shapes, the minimum-height and size values, and every colour in the palette object. Kotlin convention, and the project's lint setup probably as well, expects properties to be lowerCamelCase. PascalCase is meant for types, and composables follow their own rule. These names make the theme code read as if it declared classes and stand out against the rest of the codebase. Rename the tokens to lowerCamelCase across the theme and every caller. Colours, sizes and appearance must not change.

The theme file declares top-level properties: PanelShape, ButtonShape and ThumbnailShape as RoundedCornerShape values, and TopBarMinHeight, BottomActionMinHeight, MediaRowMinHeight and MediaThumbnailSize as dp values. EchoTimeColorScheme is built by passing EchoTimePalette.Primary, .Success, .Background and the other palette colours into lightColorScheme. The palette object uses the same capitalised style for every colour, including SurfaceRaised, Thumbnail, SelectionSoft and Bubble. These are ordinary vals, not types or composables, so under Kotlin's naming rules they should start lowercase.

I'm doing a plain rename to lowerCamelCase and keeping every value as it is: the 14.dp and 12.dp corners, the 64/56/104/72 dp sizes and all the Color literals. I considered adding lowercase aliases next to the old names, but that leaves two names for each token and keeps the naming warning alive, so I'd rather change every reference in one step. EchoTimeColorScheme keeps its capitalised name for now. It is a top-level val too, so it will probably need the same treatment later. Renaming it would touch the theme wrapper and widen this change, so I'm leaving it out. The palette's doc comment mentions TextPrimary, and it should say textPrimary once the property is renamed.

Other files have to follow. One caller passes EchoTimePalette.TextPrimary to a Text, and the app screen and the new header row that uses topBarMinHeight both depend on the new names. Any screen that still uses an old name will fail to compile, so a full build is the main check. Some usages may be outside Kotlin source, such as previews or generated singletons, and I'll search for them. A test could assert that EchoTimeColorScheme.primary equals Color(0xFF123B67) and that outline equals the border colour, which shows the rename did not change the scheme.